The analytics wrapper talks to the Google Analytics tracking library through types and methods with single-letter names such as `u`, `ak`, `q`, `n` and `z`, and calls like `a(...)` and `c()`. Nobody can tell from reading it which call sets a field, sends a hit, reads the opt-out flag or sets the dispatch period. The helper and the tests have the same problem. I want all of this code to use the library's descriptive class and method names, so it can be read and maintained. Tracking behaviour must not change at all.

Today `AnalyticsTracker` holds a `com.google.analytics.tracking.android.ak` as its per-app tracker and a `com.google.analytics.tracking.android.u` as the top-level analytics object. It calls everything except `c()` and `z.b()` through overloaded `a(...)` methods. `u.a(context)` fetches the instance and `tracker.a("", "")` yields the tracker. `easyTracker.a("&aip", "1")` and `easyTracker.a("&av", "5.0.12")` set fields. `u.a(appContext).c()` reads the opt-out flag, and `q.a().a(300)` sets the dispatch period. `n` builds the uncaught-exception handler, and `z.b()` and `z.a(category, action, label, value)` build screen-view and event hits that go through `easyTracker.a(map)`. The meaning of each line survives only in the comments next to it. That is the whole problem: the logic is fine, but the names hide it.

My plan is to import the library's descriptive types, `Tracker`, `GoogleAnalytics`, `GAServiceManager`, `MapBuilder` and `ExceptionReporter`, and map each call one-for-one. So `getInstance`, `getTracker`, `set`, `getAppOptOut`, `setLocalDispatchPeriod`, `createAppView().build()`, `createEvent(...).build()` and `send`. I could just add more comments or rename the local fields, but the calls would still be unreadable at every use site. Wrapping the cryptic names in private helper methods would add a layer without removing the confusion. Using the real API names directly is the smallest change that makes the code speak for itself.

Nothing about behaviour may shift. The anonymize-IP and app-version fields keep their exact keys and values. The `&cd` screen-name field is still set before the app-view hit is sent. The dispatch period stays 300. The exception reporter still receives the tracker, the service manager, the previous default handler and the app context before it replaces the default handler. The opt-out value read from the SDK is still inverted before `AnalyticsHelper.saveOptOutPreference`, because the preference stores "enabled". The guards stay as they are: the null context check, `enabled`, `disabled`, and the `easyTracker != null` checks. With `enabled` false, no tracker is created and every send stays a no-op.

This can't be done in one file. `AnalyticsHelper` reaches into `EasyTracker` internals, including the active-activity count, last stop time, clock, timer and timer task, plus `GAUsage` fields, all under cryptic names. Those need the same treatment, with the clamp at zero and the one-second background timer unchanged. The tests reference the same classes and fields by their short names, for example `u.sentHits()`, `l.a(app)`, `tracker.b` and the `l.Clock` override of `a()`. They must move to the new names or they will not compile. The library classes those names resolve to also have to expose them, and that part of the project still needs a look.

The existing tests are what I lean on to prove nothing moved. A screen start should still record exactly one `appview` hit whose `&cd` is the activity's canonical name, and the active count should go to one and back to zero. `lastOnStopTime` should equal the fixed clock value after a stop. Opting out should record no hits, and opting back in should record again. An unmatched stop should leave the count clamped at zero. The share tests should still find event hits by their `&ea` action.